The subscription list screen replaces its data list from the background loading thread. The adapter can then see a different list, with a different count, while the UI thread is laying out or scrolling, which can crash the list view. The list should change only on the UI thread.

Right now LoadSubscribeList.doInBackground fetches the content, parses it into a fresh ArrayList, and assigns it straight to subscribeList. Only after that does onPostExecute call notifyDataSetChanged. Assigning in one step avoids a half-filled list, but the swap still happens on the worker thread. That means the ListView can ask the adapter for its count and items against the new list before it has been notified. Android's ListView is known to reject an adapter whose contents change without notification, and this gap is probably where the crash comes from.

The fix is to keep the parsed list in a field on the task and assign subscribeList in onPostExecute, just before notifyDataSetChanged. That way the swap and the notify happen together on the UI thread. I prefer this to synchronizing, because the adapter reads on the UI thread without locks.

LiveActivity and SearchActivity have the same pattern and need the same treatment. Search is subtler because later pages append to newsList in place. There the background work has to append to a copy, and onPostExecute installs it only when it is non-null.

A test should check that subscribeList is unchanged until onPostExecute runs.